The saved-image popup lets the user share, make a new image or go home, but it cannot offer other services to continue with. It should show a grid of service tiles, with tile width and size set by the caller. Tapping a tile should report which service the user chose, so the app can take them straight to that tool.

Today ModelBinder is a DialogFragment with a few loose callbacks: onResultAction, onGoHome and onActivityAction. It has no way to put service tiles into an Epoxy grid, and no way to tell anyone which service was picked. I want the popup to double as the service selector. It gets a typed callback, onServiceSelected, that receives the service key as a String. It also gets a helper that builds a ServiceModel from a SnapService, a span count and an ItemSize, attaches a click listener and adds the model to the given EpoxyController. I build the model here rather than at each call site so every tile routes its tap the same way. The listener is c0_2 wrapping WrappedCallback(this, 0), and that callback probably reads serviceItem() from the model before calling onServiceSelected.

Things to check: WrappedCallback's case for this popup must actually call onServiceSelected with the key. Picking a service also turns off feedback prompts through Feedback.update. ServiceModel's equals only compares whether clickListener is null, not the listener itself, so diffing will not rebind a tile just because it has a fresh listener. A test should check that the span size equals spanCount, that tile ids follow "service_" plus the key, and that a tap sends the right key to onServiceSelected.